Every listener in the user module's activity package casts `activity.mPresenter` to a contract presenter interface before calling it. That clutters the code and hides type mistakes until runtime. The presenter field should already be typed correctly, so that calls compile without casts.

Right now `AddressPickListener2.onAddressPick` forwards its six strings through `((UserContract.UserPresenter) owner.activity.mPresenter).handlePickAddress(...)`. Its siblings follow the same pattern: grade, birthday, attribute and update-info listeners cast to `UserContract.UserPresenter`, and the sex option listeners cast to `UserEditSexContact.IUserSexEditPresenter`. The cause is probably that `mPresenter` is declared with a general base type on the activity base class. Every call site has to narrow it, and a wrong cast only shows up at runtime. I would rather make the activity's presenter field generic, or typed per activity, than keep casting or add a helper getter that casts. With a typed field, each listener calls its presenter method directly, such as `mPresenter.handlePickAddress`, and the now-unused contract imports go away.

That means the base activity and the user and sex-edit activities change too, probably by binding the presenter type parameter. I still need to check how they are declared. The six-argument order into `handlePickAddress` stays as it is. A test should check that picking an address or a sex option still reaches the presenter with the same arguments, and compiling the module is the main check.